The Audio461696 playlist manager is written against an older set of playlist names and does not line up with the current Playlist, expander and loader API that the Audio461696 activity now uses. As a result the screen cannot be added to the launcher list alongside the other audio screens. The manager should use the current API. The expanded playlist should also carry over the source playlist's description, link and folder, not just its author, image, album and genre. Cancellation on destroy and stale/fresh reporting should behave as before.

The manager touches the loader and builder in three places. In onDestroy it marks a running load or save as CANCELLED unless we are saving. During expansion it copies metadata from the source playlist onto a builder and expands the resource arrays into tracks. After load it checks for cancellation or failure, compares the saved timestamp with the max age, and turns fresh results into a Playlist for AudioService. All three use names the activity no longer uses. The activity works with Playlist.PlaylistExpander, fileName and playlistId, so this class probably no longer matches the playlist code. I'm updating the calls rather than adding aliases on Playlist, because the activity has already moved to the new names.

The cancel guard becomes isLoading() || isSaving(). The SAVING status check and the null check stay, so an in-progress save is still left alone. The failure check becomes hasError(), and the conversion becomes createPlaylist(this). For expansion, artist/artwork map to author/imageUrl, and addTracks/build become expand/getPlaylist. I'm also copying description and link, and setting fileName from playlist.folder. Without these, the expanded playlist would quietly lose metadata the source already has. The folder-to-fileName mapping is my reading of the current fields and still needs a check against the expander.

Tests should cover several paths. Destroying during a load cancels it. Destroying during a save with SAVING status does not. A cancelled or errored load never reaches AudioService. A load older than the max age is treated as stale, and a fresh one is reported with status FRESH. An expanded playlist keeps author, image, album, genre, description, link and file name.